Several identifiers in the Bluetooth printing code are misspelled. In the column formatting class there are `ulenght`, `lenght` and `orignal`, and the print utility's public method for reading the saved printer address is spelled "Bluethooth". These typos make the code harder to read and search. The method name also leaks into every caller. I want all of them spelled correctly, including the public address method, which users must now call as `getDefaultBluetoothDeviceAddress`. Printing behaviour, column layout and byte-based truncation must stay exactly as they are.

In the column printing routine of `BPCommand`, each column's usable width is `width[i]` minus the byte length of one space. That value is stored in a local called `ulenght`. If a column's text has more bytes than that, the routine cuts it with `substr` using the GBK encoding and pads it with `getAliText`. It keeps the remaining characters in `reValue[i]` for the next pass and sets `ifCri`. Otherwise it pads the whole text. `getAliText` takes a parameter named `lenght`, and `substr` takes one named `orignal`, which it also reassigns as its result. All of these are misspellings. No behaviour is wrong. The problem is that the names read badly, and anyone grepping for "length" or "original" misses them.

The plan is a pure rename: `ulenght` becomes `usableLength`, `lenght` becomes `length`, and `orignal` becomes `original`. I pick `usableLength` over a plain correction to "ulength" because the cryptic "u" prefix only makes sense next to the comment about the space being reserved. The fuller name says what the value is. The explanatory comments and the javadoc `@param` tags that repeat the misspelled words need the same fix. Otherwise the docs would refer to parameters that no longer exist.

The locals and parameters are private to their methods, so the rename can't reach outside them. The one thing to watch is that `original` is reassigned inside `substr`. Every read and write has to move to the new name together, or the method would not compile. The same goes for the two `substr(..., usableLength)` calls in the column routine. They must keep identical arguments, because the second call's `.length()` gives the character offset where the remainder starts.

Beyond this file, `PrintUtil.getDefaultBluethoothDeviceAddress` is public, so renaming it to `getDefaultBluetoothDeviceAddress` means updating its callers. These include `PrintQueue.connect` and `PrintUtil.isBondPrinter`, and probably other places such as settings screens that I still need to search for. I won't keep a deprecated alias under the old name. The method is an internal helper, and a clean break keeps the typo from surviving. The compiler will flag any caller I miss.

Edge cases are unchanged, but I want to confirm they still hold after the rename. A width of 1 or less gives a non-positive usable length, so `substr` returns "" and the whole text carries over. `getAliText` returns the value unpadded when the length is non-positive or too short. `substr` returns "" for null, empty or non-positive counts, and leaves the string uncut on an unsupported encoding.

Tests should pin down the current behaviour so the rename is provably neutral. Padding and alignment should hold for each `ali % 3` case. `substr` on "ab中文" with count 3 should give "ab". A column that overflows should split into a cut part and a remainder that line up at the character boundary. The address getter should still read the `ADDRESS` key from the "bluetooth_printer" preferences and default to "".